The preference setters on PrefsManager carry an unclear "2" suffix (putString2, putBoolean2, and so on). Their getters are plainly getString, getLong, etc., so the setters read badly and are easy to mistype. Callers should be able to use the plain names putString, putBoolean, putFloat, putInt and putLong.

Right now PrefsManager exposes putString2, putBoolean2, putFloat2, putInt2 and putLong2. Each one writes through prefs.edit() and apply(), so memory updates at once and the disk write happens in the background. The getters use the ordinary names, such as getLong(key, defaultValue). The suffix has no clear meaning. No plain-named setter sits beside it that it needs to be told apart from. So I can just rename the five methods and leave the bodies alone, apply() semantics and the comment included. A deprecated forwarding alias isn't worth keeping, because every caller is in this project.

Every call site has to switch to the new names in the same change. That covers BaseController's wrappers, RuntimeData (oaid, login_state, sid, phone, third-party tokens), BaseRuntimeData, CoreApplication's notification channel flag, PayHelper's counters, BaseErrorHandler's "activity" flag, and probably other files too. A project-wide search for the old names should come back empty. The compiler then confirms the rename is complete. A test should check that each setter stores a value under the given key and that the matching getter reads it back unchanged.